Several Robolectric dashboard test classes each carry their own copy of two helpers. One finds the fragment of a given type that DashboardActivity hosts. The other starts a second stub DashboardServer on a copied, edited set of the stub data and points the HTTP proxy at it. The copies have drifted. Some fail with a bare exception when the fragment is missing, others with a clear message. One copies only one MM directory, another copies the whole tree. The goal is one shared, consistent implementation so the HRM, MM and SD tests behave the same way and new tests can reuse it.

Right now HrmDashboardTest has a static serverWith(file, json). It walks all of stubs/data into a fresh Files.createTempDirectory, overwrites one file with the JSON it is given, starts a DashboardServer on port 0, registers AppTestSupport.TOKEN and sets http.proxyPort. Its host helper loops over the activity's fragments and throws an AssertionError naming the type if none matches. MmDashboardTest has a different copy, edited(file, from, to). It copies only mm/wsDashBoard into a TemporaryFolder and does a replace on one file. The SD tests filter fragments with stream().findFirst().get(), so a missing fragment gives a NoSuchElementException instead of a readable failure.

The cause is plain duplication. Each test class grew its own version, and the details drifted: error messages, how much data is copied, and where the temporary files go. The HRM version uses createTempDirectory and never cleans up, so every run probably leaves directories behind. I want both helpers in AppTestSupport, which already holds TOKEN, signedIn and waitFor.

For the server helper I take a target directory, a path relative to stubs/data, and a UnaryOperator<String> that edits that file's text. The edit form covers both current uses. The HRM TMS test replaces "openCount": "8" with "eight", and the LC test ignores the input and returns "[]". The MM from/to replace fits too. Passing the directory in lets callers use a JUnit TemporaryFolder rule, so HrmDashboardTest gains @Rule tmp and passes tmp.getRoot(). That gives cleanup for free. I copy the whole stubs/data tree, as HRM does now, instead of MM's single directory. This way any module's endpoints still answer on the second server and the proxy switch doesn't strand unrelated requests. The fragment helper keeps the AssertionError with the type's simple name, so failures stay readable everywhere.

Some edge cases need care. The edited file must exist in the copied stubs, because I now read it before applying the edit. The LC employee-list file does need to exist, even though its contents are discarded. I read and write with StandardCharsets.UTF_8 instead of the "UTF-8" string name. Because the helper now sets http.proxyPort, each test that uses it needs to keep its existing try/finally handling of the server and port. The SD helper's parameter must tighten from Class<?> to Class<? extends Fragment> to fit the generic bound. After the move, HrmDashboardTest no longer needs its java.nio and Stream imports.

The tests themselves pin this down. tmsBadCountShowsUnexpectedError should still show the unexpected-error toast with the edited count. lcEmptyEmployeeListShowsToast should still show "Employee list not available." The MM and SD chart and figure tests should pass unchanged while using the shared fragment lookup.